When the tooltip is hidden during playback, the player decides whether to toggle play/pause from a log tag rather than from whether the cast player has content loaded. It should toggle only while playing, and only when not remotely connected or when no content is loaded on the cast player. The player controls should also hand the collector the playback delegate itself, so its cast does not fail.

In PlayerControls, playbackState comes from playerViewModel.playbackDelegate.collectAsState(). TooltipHideCollector then casts tooltipVisibility.value to PlaybackDelegate and throws ClassCastException if the state holds anything else. Collecting probably yields an emitted value rather than the delegate, which makes that cast fragile. I will wrap the delegate in rememberUpdatedState instead. That gives a State whose value is the delegate and stays current across recompositions. It also avoids changing the collector's contract, which explicitly expects a PlaybackDelegate.

The collector's second condition reads delegate.playerState.logTag.value as String, but a log tag says nothing about cast content. The right signal is the cast player's content id, so I will make CastPlayerController.contentIdState public and check castPlayer.contentIdState.value.length <= 0. Because it starts as "", a remote session with no loaded media still toggles. Tests should cover four cases: a local session toggles, a remote session with an empty id toggles, a remote session with a non-empty id does not, and nothing toggles when getPlayWhenReady is false.